The ad code in the main screens uses unclear types such as `d_2` and `h_2`, called through cryptic methods like `a(...)` and `a_5.a(...)`. These do not line up with the `AdView` and `AdListener` classes that live alongside them, or with what the shared interstitial listener expects. The banners and interstitials should be requested through the standard Google Mobile Ads types, so the ad code is readable, consistent across screens and type-checks end to end.

Right now `Main2Activity` keeps its interstitial in a field of type `h_2`. It builds it with `new h_2(...)`, sets the unit id through `a(...)`, and makes a request with `new d_2.a_2().a()`. It then loads by reaching into `interstitialAd.a_5.a(adRequest.a)` and attaches a `ProceedListener` through another `a(...)`. The same pattern shows up in `RestoredScannerActivity` and for the banners in `MainActivity`. Those banners are already `com.google.android.gms.ads.AdView`, yet they get a `d_2` request through `adView.a(...)`. `ScannerActivity` uses yet another pair of types, `InterstitialUnit` and `AdLoadRequest`. The shared `InterstitialLoadListener` extends the gms `AdListener` but stores an `InterstitialUnit`, while `InterstitialCloseListener` hands it an `h_2`. The types don't agree across the call chain.

I am moving all of this onto the gms API. That means `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, plus `AdRequest.Builder().build()` and `AdView.loadAd`. I am not trying to adapt one of the odd types to the others. The gms classes are already in use for `AdView` and `AdListener`, so standardising on them removes the mismatch instead of papering over it. Because of that, the public `getInterstitialAd` accessor and the listener constructors change their types too, and every caller has to follow. `ProceedListener` probably needs to be a gms `AdListener` for `setAdListener` to accept it, and that still needs a look. The order of navigation and `finish()` around the ad request stays as it is. A test should check that each screen sets the configured interstitial or banner unit id, issues a load, and registers the expected listener.